On an item's detail screen, tapping + and then − should leave the shopping list as it was before. When the − brings the quantity back to zero, the app sends both a delete for the item and a quantity update of 0. If those calls reach the server one after another in the order they are sent, the item can end up back on the list as a leftover row. The list should show no row for an item the user has added and then taken back.

When the quantity on the item detail screen drops to zero, the − handler sends two calls together: a delete for the list row and an update carrying the new quantity, 0. They go through the shared OkHttp client, which normally runs many requests at once, so the order in which the server handles them is left to chance. If the delete is handled first and the 0 update after it, the update probably re-creates the row it names, and a zero-quantity row stays on the list. The screen itself looks correct, because the add button comes back, so only the list shows the problem.

The fix belongs in the code that sends these calls, which I still need to read closely. Either the 0 update should not go out once the item is being deleted, or it should not be able to bring the row back after the delete. Sending the calls in sequence would only hide the problem on a fast connection, so I want the outcome to be correct whatever order the server handles the calls in.

The test has to make the bad order happen every time. I reach the client's Dispatcher through the Retrofit proxy and set maxRequests to 1, so calls run one at a time in the order they are sent. That puts the delete before the 0, as described above. I open search, type "atta", wait for the three results, open the first one and wait for the "5 kg" description. Then I tap add and decrease, check that the add button is visible again, and wait until no calls are running or queued. maxRequests goes back to 64 in a finally block so other tests are unaffected. Last, the list for user 233 must be empty.